Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. If one test performs a click and never idles the main looper, every click in later tests is silently ignored. Each test should start with clicks working, so results don't depend on ordering.

TestBackend's per-test setup points the app at the shared stub backend, clears AppCache's singleton and resets MainActivity's static fields. It does nothing about ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click fires, the listener turns that flag off and posts a runnable to the main looper to turn it back on. If a test clicks and then ends without idling the looper, the flag stays false in that JVM. All later ButterKnife clicks, including those in the new dialog and screen tests, are then dropped.

The fix is to reset the flag to true in the same setup that already resets other statics, using the existing setStatic reflection helper. The alternative is to require every test to idle after clicking, but that is fragile and one forgotten test breaks everything after it. The field is package-private static in ButterKnife, so the reset probably breaks if the library renames it. A test should confirm that a click in one test still registers after an earlier test clicked without idling.